When the car list is opened to pick a car, choosing an entry should close the list and give the caller the chosen car's plate. Nothing currently checks this, so a regression in the selection flow could go unnoticed. It needs a test.

ActivityCarUserList appears to support a select mode, requested through an "openType" extra set to OPEN_TYPE_SELECT. In that mode, a tap on a car should finish the activity and set a result intent carrying "carNumber". I want a test in CarsTest that pins down this contract, because other screens probably depend on it. Launching through start with an explicit Intent is more realistic than calling internal methods, so the extra is read just as it is at runtime.

The list sits inside a PullToRefreshListView. I take the inner ListView via getRefreshableView and wait until its count reaches 3 before clicking, since the data loads asynchronously. I click position 1 rather than 0 because a pull-to-refresh list probably places a header at 0, which makes 1 the first real car. The test checks that the activity is finishing and that the result's "carNumber" equals "粤B12345", which should match the first car in the test fixture data. I still need to confirm that.